The multi-channel callback interface in DeviceConfigActivity is named OnSaveIVClickListener2, which says nothing about what it does. That makes it easy to confuse with OnSaveIVClickListener. It should get a name that says it carries the selected channel. Every page that implements it has to keep compiling.

DeviceConfigActivity declares two callback interfaces. OnSaveIVClickListener2 has a single callback(int position), and its doc says the position is the 0-based channel index, matching the rows of spAdapterList. It is used as the save or channel-switch action for multi-channel pages. The "2" suffix hides that purpose. Implementers such as DeviceAlarmMoveFragment list both interfaces in the same implements clause, so they are easy to mix up. I'm renaming it to OnChannelSaveIVClickListener. I'm keeping the signature and the clickListener2 field name so that assignments and call sites elsewhere don't have to change.

This is a pure rename, so every implementer has to switch to the new name. In this file that is DeviceStreamOtherFragment. The others are DeviceSetMoreChannelRecordFragment, DeviceOSDFragment and DeviceAlarmMoveFragment. I still need to search for any remaining references to the old name, such as casts or instanceof checks. Behaviour stays the same, so a clean compile is the main check. A quick channel switch on a multi-channel page would confirm that callback still arrives with the right index.